The missing-details dialog on the full-invoice preview overlay reads its close buttons, small card and edit-details button by names that the overlay's binding does not offer, so it fails to compile. The binding should expose those views under the names the dialog uses.

The overlay binding holds closeImage, closeImage2, smallCardView and editDetailsButton as fields. PDFMissingDetailsDialogFragment reads them as close, close2, smallCardView2 and btnEditDetails, and no member of the binding has any of those names. I don't want to rename the fields, because other callers probably use the current names. Editing the dialog instead would mean rewriting every access in it. So I'll add four plain getters, getClose, getClose2, getSmallCardView2 and getBtnEditDetails, that return the existing fields. That is the approach one other binding in this set takes, the getters on FragmentInvoicePdfViewerBinding. Kotlin callers can then read them as properties.

The getters return the same view instances, so there is no duplicate state and nothing to keep in sync. The odd mapping deserves a check: getSmallCardView2 returns smallCardView, not some second card. It is worth confirming in the layout that this is the card the dialog expects. A test should inflate the binding and assert that each getter returns the same instance as its backing field.